Screen layout code across the game centres and positions everything using two GameManager fields named unusedCounter and swipeCount, which in fact hold the screen width and height. The names are misleading. Anyone reading the splash view, level-clear, game-over, reward and menu code can't tell that "half of swipeCount" means the vertical centre, and the comments repeat the confusion. The fields should be named for what they are, so layout code reads correctly and is not misused as a counter. Behaviour must not change.

In the splash view, render2D centres the background and the splash image by subtracting half of each bitmap's width and height from half of GameManager.unusedCounter and half of GameManager.swipeCount. The update branch that runs until the tap timer fires recentres splashSkeleton on those same halves every frame. The existing comment's example reads 1280 as the horizontal extent, and other screens use the pair as the size of a full-screen overlay or rectangle. So the first field is plainly the screen width and the second the screen height. Only the names are wrong.

The fix is a rename of the two GameManager fields to screenWidth and screenHeight, done project-wide. I could add new accessors and leave the old fields as aliases, but that keeps two names for one value and lets the misleading ones live on. A straight rename lets the compiler find every use. Each reference in this file switches over, including the comments, which I rewrite so the worked example (a 400-pixel image at width 1280 starts at 440) refers to screenWidth. The arithmetic stays exactly as it is: the integer halving, the 0.5f multiplies for the skeleton, and the scale and colour arguments.

Other screens read the same fields and need the same rename: level clear, game over, the reward-claimed overlay, and the menu's boss-rush button and skeletons. Further references probably exist elsewhere, so I will rely on a full build to catch any I miss. I also need to check that whatever assigns these values at resize time is updated. No test asserts on field names. The useful check is that centred positions are unchanged, for example that the splash image's x at width 1280 is still 640 minus half its width.